Launching the app's start screen in the new Robolectric start tests, and through the start command, probably breaks once LoadingActivity, the map or the lists enqueue their WorkManager workers, because WorkManager is not set up there. WorkManager should initialize whenever it is first needed, in the app and under tests.

Today App extends Application and IBaseApp only, so WorkManager depends entirely on its automatic startup initializer. The new host harness builds LoadingActivity directly with Robolectric. Then LoadingActivity, and later the map and the lists, enqueue workers, and WorkManager.getInstance probably finds no instance and fails. I could call WorkManager.initialize from onCreate or from the test Host. Initializing from onCreate risks a second initialization in the real app when the startup initializer also runs. Initializing from Host covers only the tests. Having App implement Configuration.Provider lets WorkManager initialize itself on demand from the Application wherever it first runs. A plain Configuration.Builder().build() is enough, since nothing here needs a custom factory or executor.

The manifest's WorkManager startup entry still needs a look. While it stays, the automatic initializer probably takes precedence over the provider in the real app. A test should pin down that the consented start in StartTest reaches LoginActivity without a WorkManager error, and that AppRun gets past the splash.